The food edit screen misbehaves in several small ways. After editing an item and then adding a new one, the success toast still says the item was modified. If adding fails, the next submit may be treated as an update. The unit selector can keep the previous item's unit state. Near the name length limit, replacing selected text is refused even when the result would fit. Rotating the screen or having the activity recreated loses the item being edited and its mode. All of these should work correctly so users get accurate feedback and don't lose their edits.

Right now `addOrUpdate` is set to true once in `onCreate` when a `foodModel` was passed in, and nothing ever clears it. After a successful save, `resetUi` nulls `foodModel`, so the next submit correctly calls `addFood`. But the success handler still reads the stale `addOrUpdate` and shows `food_modify_success`. The comment there even admits this. I'll recompute `addOrUpdate` from `null != foodModel` at the moment of submit, just before choosing between `updateFood` and `addFood`. That way the flag always describes the request in flight, and both the success and failure toasts become right. I'll rewrite the comment to match. In the add-failure branch I'll set `foodModel` to null. The add path probably fills `foodModel` before sending, and if it stays set after a failure, a retry would go to `updateFood` for an item that doesn't exist.

When the UI is filled from a model, the branch that shows the `refrigention_select_china` image never resets `unitFlag`. It only becomes true in the other branch, so it can carry over from an earlier item. Setting it false there keeps the flag in step with the image.

The length filter counts every character of `dest`, including the span `dstart`..`dend` that the incoming text replaces. Selecting text and typing over it near the limit therefore gets rejected. Skipping that range in the loop fixes the count. Edge cases a test should pin: replacing a selection at the limit is accepted, a plain insert at the limit is still rejected, and mixed wide and ASCII characters still count 2 and 1.

`onSaveInstanceState` already writes `foodModel` and `mcId`, but `onCreate` never reads them back, and `modifyFlag` isn't saved at all. I'll save `modifyFlag` and restore all three when `savedInstanceState` is non-null. The restore must happen before the `null != foodModel` check so edit mode survives recreation. I still need to confirm that the food model's Parcelable implementation round-trips correctly.